If the exception-type list screen is closed before its types have finished loading, it overwrites the user's saved exception-type filter with an empty selection, so their previous choice is lost. Leaving early should keep the filter the user already had.

When the user taps the button that closes the exception-type list, the listener builds the Exclude string with setExclude(), logs it, and then always writes both ReturnExceptionTypeModel (serialized with gson) and Exclude into globalVariablesp before calling finish(). If the list has not loaded yet, returnExceptionTypeModel.Items is empty, so an empty model and a probably empty Exclude replace whatever filter was stored earlier. The fix is to skip the save when Items has no entries and still call finish(). That way an early exit leaves the stored values alone. I prefer this to hiding or disabling the button until loading ends, because the user should still be able to leave at any time.

The edge case is a load that finishes but returns zero types. That is treated the same way, so the old filter stays in place, which I think is acceptable. A test should check two things. When the button is pressed with an empty Items, ReturnExceptionTypeModel and Exclude in the preferences stay unchanged and the activity still finishes. When Items is non-empty, both values are written as before.